Two crashes and glitches in the inbox list need fixing. Opening or editing the list crashes when an inbox has a member whose account no longer exists, because that member has no user. Also, when several groups the user left are deleted together, the cleanup drops other, still valid conversations from the list. Only the deleted inboxes should disappear.

When the list marks an inbox as read, the loop over `realmGet$members()` calls `realmGet$user().realmGet$_id()` on each member to find the current user's entry. A member whose account is gone has a null user, so this throws. The simplest fix is to skip such members with a null check inside the existing condition. They can never be "me", so skipping them changes nothing else. The unread reset that follows only runs after that check passes, so it is covered too.

The other bug is in the pass that prunes invalid inboxes. It walks `HPGlobalService.shared.inboxes` by index and calls `remove` whenever `isValid()` is false. Removing shifts the next element into slot i, and then i++ skips it. So with two adjacent invalid inboxes, the second survives and probably causes trouble later. Stepping i back after each removal is the smallest fix. Iterating backwards or using removeIf would also work, but the loop right after it has the same forward shape.

Tests should cover two things: adding a member with a null user must not crash the edit flow, and deleting two left groups back to back must leave exactly the remaining thread listed.